The two tests in LogPelangganTest repeat the same setup almost word for word. Each one records Budi's two transactions, a Pulsa number and a PLN Pascabayar number, opens the Pelanggan tab, waits for both numbers to appear in the log, and the recreate test then repeats the whole PLN Pascabayar filter sequence from the first test. Any change to how the log is reached or filtered has to be made in two places. The tests should share that setup and those steps once, so that each test body reads as only what it checks, with no change in behaviour.

At the moment both logFilteredAndDeleted and filterAfterRecreate start by calling transaksi for "X10"/"Pulsa"/"081799990000" and "PLNPASCA"/"PLN Pascabayar"/"532110099999". They then call pelangganTab("081234567890"), take page(main, LogPelanggan.class), and wait until the texts contain the expected numbers. The recreate test also repeats the full filter step: it clicks btn_filter, taps "PLN Pascabayar" in the dialog, clicks "Terapkan", and waits until the Pulsa number is gone and the PLN number is still there. The two copies are close but not identical. Before recreating, filterAfterRecreate only waits for "081799990000", while the first test waits for both numbers.

The two transactions are the fixture for every test in this class, so I move them into a JUnit @Before method. That needs the org.junit.Before import. Opening the log and waiting for both numbers becomes a private helper that takes a MainActivity and returns the log View. Applying the PLN Pascabayar filter, including its final wait, becomes a second helper that takes the log View. I pass the activity in and do not let the helper call pelangganTab itself. The recreate test has to use the activity found after recreation, not the first one. It gets that activity from ActivityLifecycleMonitorRegistry by taking the RESUMED activity that is a MainActivity, so the helper must accept whatever activity it is given.

The one change in behaviour is small. Before recreation, filterAfterRecreate now waits for both numbers instead of only the Pulsa one. That makes the check stricter, not looser. Both numbers are recorded in @Before anyway, so this should not make the test flaky. The waitFor(() -> true) after recreate stays as it is. The deletion steps in logFilteredAndDeleted, tapping "532110099999" and clicking "Hapus Log", also stay unchanged after the filter helper.

Nothing outside this test class needs to change. The helpers only use methods the tests already call, such as page, texts, waitFor, tap, dialog and clickDialog, which probably come from CustTest. The tests should still pin down the same things as before. After filtering, only the PLN Pascabayar entry shows, and a log entry can be deleted. After the activity is recreated, the retained log list still follows the filter. I add short doc comments on the helpers so the intent stays clear.